Several dialog layouts, including DlgEmpenhoRestoSubFuncao, pass bare integer literals such as 2 (and 1 in at least one other dialog) as the alignment argument when adding components and sequential groups to GroupLayout parallel groups. A reader cannot tell what these numbers mean without looking up the constant values, and the code silently depends on those values staying the same. I want every such alignment argument to use the named GroupLayout alignment constant, so the layout code reads clearly. The dialogs should look and behave exactly as they do today.

In DlgEmpenhoRestoSubFuncao the layout code builds its groups with org.jdesktop.layout.GroupLayout. It mostly uses the named constants: createParallelGroup takes GroupLayout.LEADING or BASELINE, and sizes use DEFAULT_SIZE and PREFERRED_SIZE. But a few add calls take a leading argument of 2. These are jLabel6 in the title panel, the sequential groups in both the horizontal and vertical groups of jPanel4, jSeparator1 in pnlCorpo, and txtFicha1 in a non-resizable parallel group. That 2 is the alignment overload of add, and in this library 2 is the value of TRAILING. So the layout is right, but the intent is hidden.

The cause is only about readability. A literal alignment gives no hint of what it does. It also invites mistakes when someone edits the file, because 1 and 2 look alike and nothing checks them against the named constants. The sibling dialogs, DlgPagtoFornecedor, DlgEmpenhoFornecedor and DlgPagtoSubelementoSISTN, share the same pattern, so I am treating this as one cleanup across all of them. DlgPagtoSubelementoSISTN also uses the literal 1, which corresponds to LEADING.

In this file I replace each literal 2 with the fully qualified org.jdesktop.layout.GroupLayout.TRAILING. This file already writes every other constant in fully qualified form, so I keep that style rather than adding an import. The other dialogs use the short GroupLayout form, so they get GroupLayout.TRAILING and GroupLayout.LEADING to match their own style. I could wrap the alignments in a helper or move to javax.swing.GroupLayout, but that would change behaviour and the library in use. A named constant is the smallest change that makes the meaning clear and leaves the compiled layout the same.

The change is only correct if each literal maps to the right constant. In DlgEmpenhoRestoSubFuncao I find only 2s, so every replacement is TRAILING. In DlgPagtoSubelementoSISTN the 1s sit inside a TRAILING parallel group and override it to LEADING. Turning those into TRAILING by mistake would still compile and would silently shift the text fields. I am also careful not to touch other integer arguments that are sizes or gaps, such as the 0, 0 min and preferred sizes on txtFicha1, the 22, 22, 22 gap, 460, 88 and 147. Only the first argument of the alignment overloads changes.

Beyond the three sibling files, other dialogs in the project probably carry the same literal alignments. I still need to search for add calls with a bare first integer argument so the cleanup is complete. The NetBeans form files that generate this code may still emit literals, so that source probably needs a look too, or the next regeneration could bring the numbers back.

There is little behaviour to test, since the constants have the same values as the literals. The useful check is that each dialog still builds and lays out the same. A test could open DlgEmpenhoRestoSubFuncao and confirm that the buttons in jPanel4 stay pinned to the right edge, and that jSeparator1 and txtFicha1 keep the bounds they have today. A wider check could scan the sources for add calls with bare numeric alignments to keep them from coming back.